The geolocation code chooses location request quality with bare numbers, 100 and 102, so readers must already know what those values mean. Use the platform's named quality values so the intent is plain. This is a readability cleanup, and request behaviour should not change.

In GeolocationMethod, both the one-shot getCurrentLocation path and the requestLocationUpdates path pick a quality value with a ternary that returns literal 100 or 102. In the first path, 100 is used when fine location is declared and enableHighAccuracy is set. In the second path, 100 is used whenever fine location is declared. In both, 102 is used otherwise. The literals match LocationRequest.QUALITY_HIGH_ACCURACY and LocationRequest.QUALITY_BALANCED_POWER_ACCURACY. I'll swap in those constants so the nearby comments and the code say the same thing.

The constants are compile-time values, so the built requests stay identical and the conditions don't change. The interval logic stays as it is, including the 0 fallback when there's no timeout. The same literal-to-constant cleanup is happening in other classes as well, for brightness, key codes and layout params. No new test is strictly needed. Any existing test that checks the quality passed for the fine/coarse and high-accuracy cases should still pass unchanged.